Filter ids can collide after an unregister. Custom filters get the custom count plus 256, and GL filters get the count plus 512. Once a filter is removed, the next registration can land on an id that is still in use and silently replace that filter. Each registration should get an id that no live filter holds, reusing gaps so the existing caps still mean something. Separately, resolving a media source by group id only finds direct children, so media inside nested groups is not found. The media ordering in the layout path should also follow the list's own ordering.

The custom filter registration computes its id as customFilters.size() + FILTER_FLAG_CUSTOM. registerFilterId does the same with extraFilters.size() + FILTER_FLAG_GL. Both then put() into the map. Because the id comes from the count and not the set of keys, removing any entry but the last leaves a gap that the count never reaches. The next id then equals an existing key, and put() overwrites that filter. The comment above the custom path already admits this. I'll start at the base flag and step upward while the map's get() returns non-null, taking the first free id. This fills gaps, so ids stay dense. The customFilters.size() < 256 guard still holds the custom range to 256 entries, so the loop stops inside it. The GL path has no such guard, so it relies on the map being finite. A filter whose id is not -1 still returns unchanged. A test should register three filters, unregister the middle one, register again, and check that the new filter reuses the freed id and the others are still in the map.

In the source lookup, once findMedia(groupId) returns an MGroup, getChild(mediaId) only looks one level deep. Media sitting in a subgroup comes back null and falls into the null branch that follows. MGroup's findChildInGroups(mediaId, true) probably searches recursively. I'll need to confirm what the boolean means before relying on it.

In the show-rect extent path, I'll sort the copy with Collections.sort(ordered, mediaList) instead of sortMediaList. That only compiles if mediaList also serves as a Comparator, which I still need to check, along with whether sortMediaList has other callers. I'll also note on exportWithFlags that it is a reverse export whose flags carry the audio mode.